The heart-rate workout test stops checking once the "sensor connection lost" message appears. It never covers what the user does next. The message carries an action that should open the sensor dialog. From there the user picks the sensor again once it is back in range, confirms, and the workout goes on running while the lost-connection text disappears from the screen. This recovery path is what keeps a workout from being ruined by a dropped strap, so the test should extend the existing scenario to cover it end to end.

The current test disconnects the monitor and waits until notification 1001 carries the notification_sensor_connection_lost text, then ends. The screen-text helper, shownTexts, walks the decor view through collectTexts. That walk only gathers strings from shown TextViews, so the test can check that something is visible but has no way to reach the view and act on it. To press the action_sensor_connection_lost action on screen, I need the TextView itself and not just its text.

I'll turn the recursive walk into shownTextViews, which collects the visible TextViews into a list and returns it. shownTexts then maps that list to strings, so its callers behave the same. A new shownView finds the view whose text matches and fails with an AssertionError naming the text when nothing matches. I match with equalsIgnoreCase because an action label drawn on a button may be shown in caps by the widget. Keeping one traversal for both helpers is better than writing a second tree walk that could drift from the first one's isShown filter.

The test continues the existing scenario. It sets monitor.inRange to true, clicks the action, and scans with scanFor. It then clicks the "Polar H7" row and waits for getHrmManager().isSensorConnected(). Next it sends a beat of 130 so the dialog has a reading, and presses btnSensorDialogOk. It should then pin down three things: the pause button is back, the workout's State value is RUNNING, and the lost-connection text is no longer among the shown texts. Any remaining flakiness is probably in the timing between the beat and the OK press. The helpers already used here, scanFor, clickRow, position and sensorDialog, are reused as they are. No code outside the test has to change.